In the ranking list adapter, a local variable named `id` holds the holder's adapter position, not the ranking entry's id. The bind method also calls `data.getId()`, so readers can easily think the rank number shown for rows past the top three is an id. The variable should be renamed to say what it holds, with no change to what the list shows.

In the bind method I see `Integer.parseInt(data.getId())`, then `int id = holder.getAdapterPosition()`, then a separate `rank` from `holder.getPosition()`. `rank` picks the branch: medal icons for 1 to 3, and the text for anything above 3. That text is `id + ""`. So the number printed for those rows is the adapter position, while the name points at the entry's id. That is the source of confusion. I'll rename the local to `adapterPosition` and use it in the `setText` call. I won't swap in `rank` or `data.getId()`. Either would be a behaviour change hidden inside a rename. Whether `getPosition()` and `getAdapterPosition()` should be unified still needs a separate look.

This is a local rename only, so nothing outside the method has to change. I'm keeping the comments about the header at position 0 and about `rankings` growing on each bind. A test, or a quick check on a device, should confirm that rows ranked above 3 show the same number as before and that rows 1 to 3 still show only their medal icons.